Stock updates do not record prices for stocks that are already in the database. When the XML stock list is read, a symbol that is already in the stock table is treated as brand new. The reader asks for an insert again and never writes its price to stock_history. As a result, only stocks seen for the first time in a run get any history, and repeated updates lose data. Known stocks should get a history entry on every update. Fundamentals with no value in the XML should not break the read.

Right now the method that walks the stock list in XMLReader decides whether a symbol is "seen" only from the fundamentals map. That map starts empty on every call. So a symbol that an earlier run stored in the stock table looks new. It goes down the insert path, which probably fails or does nothing because the row already exists, and its price is never recorded in stock_history. The fix is to seed the map from the stock table before the loop starts. I query "SELECT symbol FROM stock;" through DatabaseCommunicator and put each symbol in with a list that holds only the symbol. Those stocks then take the history path. I keep the seen-check as it is rather than adding a separate database lookup for each stock, because one query at the start is simpler. If that query fails, I log the error and the old behaviour continues.

Seeding has a side effect. Later, the market-value sum reads index 1 of each entry's list. A seeded symbol that never appears in this XML has only one element, so that read throws IndexOutOfBoundsException. The existing catch only handles NumberFormatException, so I widen it to cover both cases and skip the stock. Separately, a fundamental element with no child nodes makes item(0) return null and the read fail. I now require hasChildNodes() before reading the value, so an empty fundamental is simply ignored.

The controller test should start with GLOBEX already in the stock table alongside OLD. After uc1 runs, stock should still hold ACME, GLOBEX and OLD once each. stock_history should hold both ACME 43.1 and GLOBEX 17.25, ordered by symbol so the assertion is stable. OLD is probably absent from the XML, so it also checks that a stored stock missing from this list is skipped in the market-value sum and does not crash the update.